The breakdown screen has several connected faults. The QR scanner ignores its configuration: it accepts any barcode, uses the default camera, beeps and locks orientation. Reloading assets makes the list grow with duplicate rows. A failed asset request leaves the progress spinner running and tells the user nothing. After the user grants camera and storage permissions from this screen, the scanner usually does not start, because the permission result never triggers the scan. The scanner should honour its settings, the list should show only the latest response, and failures should be visible.

Today `startQrScanner` builds one `IntentIntegrator` from `getActivity()` and applies every setting to it: QR-only format, camera 0, beep off, orientation unlocked, barcode image enabled. It then builds a second integrator with `IntentIntegrator.forSupportFragment(BreakdownFragment.this)`, sets only the prompt on that one, and calls `initiateScan()` on it. The comment above the method admits that settings stay on the first instance, so the scan launched from the fragment runs with defaults. I'll create the fragment-bound integrator once, apply every setting to it, and start the scan from that same object. Keeping the scan fragment-bound matters because the result has to come back to this fragment. I'll update the comment to match.

The response handler adds each parsed `Asset` to `assets` without emptying it first, and the comment says rows are appended. A second load, such as a refresh or returning to the screen, therefore repeats everything. I'll clear `assets` right after reading the "asset" array and before the loop, so each response replaces the list. Clearing it only after `getJSONArray` succeeds means a malformed response won't wipe the list before it throws. Whether the adapter is notified afterwards is handled further down in the method, and I still need to confirm that is done after the clear.

`onErrorResponse` only reads the message into a local variable. The `progressBar` that was shown for the request stays visible forever. I'll hide it and show a short message through `ToastUtils.showMessage` with the activity, so the user knows loading failed.

The permission flow has two problems. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` is probably never called unless the activity forwards it, and I should check whether it does. Switching to the fragment's own `requestPermissions` delivers the result to the fragment. Second, the switch handles only 102, so the camera request (101) falls through, as the existing comment says. I'll let 101 and 102 share the case. Index 0 and 1 then mean accounts and camera for 101, or write and read storage for 102. Whichever arrives, I start the scanner only if both entries in that result are granted and a direct `ContextCompat.checkSelfPermission` for CAMERA also passes. This stops a storage-only grant from opening the scanner without camera access.

One edge case: two permission requests fired back to back may not both produce a normal dialog, and one result could arrive with empty `grantResults`. The existing `length > 0` guard covers an empty array. The code also reads index 1, which assumes each request returns two entries, as both arrays have two permissions. I'm also relying on the fragment still being attached when the callbacks run, because `getContext()` and `getActivity()` are called there.

Tests should check that the scan intent carries the QR-only format, camera 0 and beep-disabled extras. Loading the same response twice should leave exactly one copy of each asset. A Volley error should hide the progress bar and show the toast. A permission result with code 101 should reach the fragment and start the scanner only when CAMERA is granted, and a 102 result with storage granted but camera denied should not start it.